When a newer version is published after the splash screen has already gone on to the home screen and been destroyed, the old splash screen should not react. It should not open anything or show an update prompt. The version-gate test should guard this.

In versionGate, the test publishes version 263, opens SplashActivity, and checks the "Update Now" and "Later" behaviour. It never covers a splash screen that has already finished. If the splash screen subscribes to version publications and does not let go when destroyed, a later publication could start an activity or show a dialog from a dead screen. That would stack unexpected screens over the app.

I build the splash screen with Robolectric.buildActivity and setup, and check that it moves on to Home_VeryBasic through Flow.nextStarted. Then I take it through pause, stop and destroy. After that I publish version 262, not forced, and assert that started() is null. I drive the lifecycle with an ActivityController rather than Flow.open so the destroy step is explicit. If the assertion fails, the splash screen probably needs to unregister its listener on destroy, which I still need to check.